On the services screen, switching categories or reloading quickly can show the wrong services. A response from an earlier load can arrive late and fill or clear the list that belongs to the newest load, so items from different categories mix or vanish. Typing in the search box before the first load finishes crashes the screen. After a reload, the list comes back unfiltered even though the search box still holds text. The progress dialog is hidden before any data arrives and is not closed when a read fails. Only the latest load should show, and the search text should keep applying.

Right now `loadServices` replaces the `services` field with a fresh list and registers a listener. That listener does not hold its own list. It clears and fills whatever `services` points to when it fires. If a second load starts before the first answers, the first listener fires later and works on the second load's list. The second method, which receives `items` and builds the adapter, has the same problem. A late callback from an older load goes on to build and install an adapter. The comment on the field even says the listener works on whatever list the field holds at the time.

I want each load to carry an identity and have stale callbacks return early. I could keep references to the previous query and listener and detach them on every reload. That means more state and a detach call for each query shape, since the query differs depending on whether `subCategory` is null. A generation counter is simpler. `loadGeneration` goes up on each call, and the callback compares its captured value against the current one. In the adapter-building method I already have `items`, so checking `items != services` by identity is enough. Both checks return before touching any list, so an old callback cannot clear the new one.

The search box has two edge cases. `onTextChanged` dereferences `adapter`, which is probably still null before the first adapter is built, so I need a null guard. When a new adapter replaces the old one, I should filter it right away with the current text of `txt_view_by_search_box`. The box and the list then stay consistent, and the comments need updating to say so.

For the dialog, `loadServices` calls `hide()` synchronously, right after registering the listener and before any data exists. I'll drop that call. I'll dismiss the dialog in `onCancelled` so a failed read doesn't leave it up, and I'll switch the remaining `hide()` to `dismiss()`. A test should fire two loads with the older response arriving last and check that only the newer data shows. It should check that typing before any load does not crash, and that the filter text still applies after a reload. It should also check that a cancelled read dismisses the dialog.